The supplier that returns the combined, sorted, de-duplicated list of aircraft types refers to its nine source groups only as first, second, through ninth. Nobody reading it can tell which group holds navy, air force, gendarmerie, customs, civil or glider types. The groups should carry names that say what they contain, and the returned list must stay exactly the same.

In this case of the switch, the code chains CollectionOps.plus over AircraftTypes.first through AircraftTypes.ninth. It passes the result through toSet to drop duplicates, then sorted, then toList. The ordinal names hide what each group is. The groups are navy pilot, air force pilot, air force crew, gendarmerie, customs, light aircraft, ultralight, glider and airliner types. I'm giving them descriptive constant names in AircraftTypes (NAVY_PILOT_TYPES, AIR_FORCE_PILOT_TYPES and so on). I'm keeping the nesting and order of the plus calls, so the behaviour cannot drift. Since the set drops duplicates and the result is sorted anyway, the order of joining doesn't affect the output.

The declarations in AircraftTypes have to be renamed too, and every other reference to first…ninth needs updating. I still need to search the project for those, because a missed one won't compile. I'm not restructuring the chain into a loop or varargs call here; that would be a separate change. A test should pin the output of this case: sorted, no duplicates, and containing types drawn from each of the nine groups. It should be identical before and after the rename.